The playlist manager for the Audio580833 screen does not work. Its action, extra and preference names still use a placeholder package prefix, so the intents the screens send under the app's real package prefix are never recognised. It also still refers to older names for the playlist builder, the loader's state and the loader's accessor, so it is out of step with the current Playlist class. An expanded playlist should carry over all of the base playlist's album details, including the URL prefix, author and category. Load, expand, save and cancel should work end to end.

Right now the service builds its names from three prefixes: ACTION_PREFIX, PREFS_NAME and EXTRA_PREFIX. All three start with "com.example.audioapp". The screens, and the new Robolectric test that drives the managers with the screens' own strings, use "com.melritor.novinasia", with extras under "com.melritor.novinasia.PlaylistManager.extra.". When an inbound action or extra key is built from the old prefix, it never equals what a caller sends. The service then quietly does nothing, or reads default extras. The fix is to move all three prefixes onto the package the app actually lives in. I keep the per-screen "Audio580833.PlaylistManager." part of the action prefix and the shared "PlaylistManager." part of the extra prefix as they are, so only the package portion changes.

The second problem is the Playlist API. This class still talks about Playlist.Builder, loader.getPlaylist, Playlist.PlaylistLoader.State and expander.isStarted. Playlist now defines PlaylistLoader with a LoadState enum (PENDING, LOADING, SAVING, DONE, FAILED, CANCELLED) and toPlaylist(Context). I will use those names, and switch the expander to Playlist.PlaylistBuilder with isPending. I could add aliases on the Playlist side instead, but that would leave two vocabularies for the same thing across the managers. Matching the service to the single current API is cleaner. The meaning of each check stays the same. Cancel still sets the loader to CANCELLED and calls expander.cancel(). onDestroy still leaves a running save alone when status is SAVING, and otherwise cancels a loader that is loading or saving. It also cancels an expander that has not finished.

The expand path copies metadata from the base playlist onto the builder before addTracks. Today it copies artist, album, artworkUrl and genre. Playlist now exposes albumTitle, albumImageUrl, author and category, and the loader reads all of those, plus urlPrefix. So the copy should cover urlPrefix, author, albumTitle, albumImageUrl and category. urlPrefix matters most here. The filenames come from a resource array and are probably resolved against that prefix when tracks are added. If it is left unset, the expanded list likely points at the wrong location. That is why it has to be set before addTracks is called, not after build().

Edge cases stay as they were. The expander can be null after construction, and there is a branch for that. maxAge of zero or less disables expiry, and a negative age counts as expired when maxAge is positive. Other managers appear to use different prefixes still, and they should get a look so every screen's manager agrees with what its screen sends. I won't fold them into this reasoning beyond noting that.

A test should send this screen's load, expand, save and cancel intents using the melritor action and extra strings. It should assert that the matching broadcast arrives: PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, or NOT_LOADED/ERROR. It should check that an expanded playlist keeps the base's urlPrefix, author, albumTitle, albumImageUrl and category. It should also check that a cancel during a load leaves the loader in LoadState.CANCELLED.